Tapping the upgrade button on an item in the version list can crash the app. This happens when the tap lands while the item is being removed, or before its position in the list is settled. Such a tap should do nothing instead of crashing.

In VersionAdapter, the click handler checks for an upgrade listener and, if one is set, calls viewHolder.getAdapterPosition() twice. It passes the first result to the listener and uses the second to index mList. When the holder is detached or a list update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mList.get(-1) throws. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local, return Unit.INSTANCE early if it equals NO_POSITION, and use that local for both the listener argument and the list lookup. A bounds check against mList.size() could also work, but NO_POSITION is the documented signal for this state and is what RecyclerView code usually checks. A test should pin down that a click on a holder with no position never calls the listener and throws nothing. It should also check that a normal click still passes the matching position and item.